The helper classes around the map screen keep a reference to the Mapa activity in a field called `map`. Mapa also owns a `map` field for the GoogleMap, so calls read as `map.map.moveCamera(...)`, which is confusing. The reference should be renamed so it clearly names the activity.

MarkerAnimationRunnable, MapInfoWindowAdapter and MapBoundsLayoutListener each take a Mapa in their constructor and store it in a final field named `map`. Mapa is an activity, not a map: it exposes `getLayoutInflater()`, the marker fields `flagMarker` and `myMarker`, coordinate strings such as `shopLatitude`, and its own `map` field for the GoogleMap. With both named `map`, `map.map.moveCamera` in the bounds listener is easy to misread. I'll rename the field and the constructor parameter to `activity` in all three classes and update every use: `activity.getLayoutInflater()`, `activity.flagMarker`, `activity.map.moveCamera`. Renaming Mapa's own `map` field instead would touch far more code, and "map" is the right name for the GoogleMap.

The field and parameter are package-private and only used inside each class, so callers passing a Mapa need no changes. Inside MarkerAnimationRunnable, the run method's uses of the old field still need a look to make sure none is left. Nothing else should change. The compiler is the main check, and a quick run of the map screen should confirm the animation, the info windows and the camera bounds still work.